On the index menu list, a recycled row can behave like the row it used to show. If an entry has no "type" (or no "pic"), binding fails partway through, so the row keeps the previous entry's click target and icon. Tapping it then opens the wrong screen. Every row should open its own entry and never show another entry's icon.

In `getView`, the name is set first. Then the icon is chosen: Glide loads it when "pic" contains "http", and otherwise a series of `getInteger("type")` comparisons picks a drawable. `convertView.setOnClickListener(new MyClick(current))` runs only at the very end. A missing "type" makes the unboxing throw, and a missing "pic" probably throws at `indexOf`. The surrounding catch swallows the exception, so the listener is never replaced. A reused view keeps the old `MyClick` and the old drawable.

I'll attach the listener and clear the image with `setImageDrawable(null)` right after the name, before anything that can throw. I'd rather not null-check every field or restructure the type checks. Reordering guarantees the row-level state is correct whatever the icon code does, and the catch can stay as it is. I'll update the comment to match. A test should bind an entry with a type, reuse that view for an entry with neither type nor pic, click it, and assert that the started activity is the second entry's target.